The companion SDK's Kotlin-facing API still reads like Java. Callers write getter calls such as `isInitialized()` and `getGmsPackageRequirement()`, and they pass the context into a plain helper to get the process name. The item-set providers hand back untyped sets, and one of them may also be null, so every consumer has to null-check and cast. Maintainers want the SDK and its internal helpers to offer a typed, idiomatic Kotlin surface: property-style access, non-null sets of update listeners, and clearer naming for the build check. The SDK initializer has to keep its current behaviour on top of that surface.

The initializer's checks do not change. `isInitialized` wraps `CompanionSdk.isInitialized()`. `checkRequirements` returns `SdkStatus.Ready` outright when `isProdEnvironment()` is true, and otherwise calls `evaluateRequirements`. That method logs the GMS and China requirements fetched through `SdkRequirements.getGmsPackageRequirement()` and `getChinaPackageRequirement()`. When `allRequirementsPass` fails, it reports `MissingGms` for a GMS requirement that applies but is unmet. `initialize` logs the process name through `getCurrentProcessName(context)` and returns Ready if the SDK is already initialized. When a services updater is present or the build is prod, it disables the Wear background components with DONT_KILL_APP. None of this logic is wrong. The problem is the API it calls, which is shaped like Java.

As the SDK moves to Kotlin properties, this file has to follow. I switch to the `CompanionSdk.isInitialized` property and to the `gmsPackageRequirement` and `chinaPackageRequirement` properties. The process name comes from a `Context` extension, and the prod check is named `isProdBuild()`, since it describes the build and not a runtime environment. I'm only swapping call sites here, so every branch, return value and log line keeps its meaning.

The provider interfaces change in the same way. `ItemSetProvider` stops being a `fun interface` with `getItems(): Set<*>` and becomes a typed `items: Set<UpdateListener>`. `ItemSetProvider2.itemSet` becomes non-null and typed. Dropping `fun interface` breaks any place that passes a lambda as a provider. I still need to find those callers and rewrite them as implementations, and also remove any casts or null checks that no longer apply. I also need to check that the rename of the prod helper and the new process-name extension are declared where this file can reach them. Tests should pin down the behaviour: Ready in prod from `checkRequirements`, Ready from `initialize` when the SDK is already initialized, `MissingGms` carrying the package name when GMS applies but is unmet, and the components disabled when the build is prod.